The instrument schedule screen still pulls Instrument, Navigator and ViewModelFactory from placeholder "unnamed" locations that do not match where these types really live. The imports need to point at the real packages, consistent with the other alert, analytics and calendar screens, so the screen resolves and builds against the real modules.

InstrumentScheduleActivity imports Instrument, Navigator and ViewModelFactory from the catch-all "unnamed" package. The real homes of these types are the terminal instrument data package, the app's navigation package and the core presentation MVVM package. Unless every screen imports from those same places, the injected navigator and factory may fail to resolve, or may not match what the Dagger graph provides. The same cleanup is happening across the price alert, analytics, calendar and sign-up screens, so this activity should follow the same mapping.

I only repoint those three imports. Other "unnamed" imports such as ScheduleViewModel, SpinnerHelper, TimeZoneSelection and TradingSessionDay stay as they are until their real packages are confirmed. No behaviour changes, and the class body should compile unchanged. A build check, or a smoke test that the activity still injects its navigator and factory and loads its view model, is the right verification.